The color chooser should show the workbook's palette: entries 0–39 as custom colors and 40–55 as standard colors. The setup code fills integer arrays from a palette lookup that probably returns colour objects rather than packed RGB values, so it needs fixing.

Right now the setup casts the model to ActiveSheet and fills two arrays from the palette, one per index. For the custom colors it uses indices 0 up to customColors.length, which the comment says is 40 entries. For the standard colors it uses 40+i for i from 0 to 15, so i = 15 reads entry 55. Both loops call getColor. In PaletteModel, getColor builds a new java.awt.Color from getRGB(index). standardColors is an int[], and customColors is probably one too. So the loop is storing a Color where an int is expected, assuming getPalette() hands back that palette type. That still needs a look.

I'll call getRGB directly in both loops. I could write getColor(...).getRGB() instead, but that creates 56 throwaway Color objects to get back the value the palette already stores. The byte casts are fine, because the highest index is 55. I'm leaving the new getAutomaticColor (index 56) out of this, since the chooser only covers 0–55. A test should check that each chooser slot equals the palette's getRGB at that index, and in particular that standard slot 15 maps to entry 55.